The Publisher and the other cluster classes guard their debug logging with bare integers such as 7 and 8 passed to Log.isEnabled. A reader cannot tell which level a number stands for, and the calls do not match the debug or debug1 call that follows them. The guards should refer to the logging levels by name. Behaviour must stay the same, with messages appearing at exactly the same levels as now. The codebase should be easier to read, and the guards should not drift from the logging API.

In Publisher today, every debug statement sits behind a check like Log.isEnabled(7) or Log.isEnabled(8). The pairing is consistent: 7 always guards Log.debug and 8 always guards Log.debug1. That is true in the subscriber getter, in the send loop around cvdSubscriber.execute, in the shutdown short-circuit, and in the Editor/Serviceability "Ignore Error" branches. The numbers are magic values, and a typo such as 7 in front of a debug1 call would go unnoticed. Their meaning is only implied, for example by a comment in FactoryImpl that speaks of "level 7 logging".

I want each guard to name the level it checks: Log.DEBUG for the debug calls and Log.DEBUG1 for the debug1 calls. I am assuming these constants exist on Log, or can be added there, with values 7 and 8. That needs a look before anything else, because if the values differ the change silently alters which messages come out. Adding wrapper methods such as isDebugEnabled() would also work, but named constants keep the current isEnabled(int) calling pattern and touch only the argument. That keeps the edit mechanical and easy to review across many files.

The same substitution has to be made everywhere the pattern appears: FactoryImpl, ServiceImplStub, ClusterContextImpl, MasterImpl, ClusterImpl and probably further classes. A project-wide search for isEnabled( followed by a literal should confirm nothing is missed. Where a guard sits inside a compound condition, as in ClusterImpl.addNode, only the literal changes. A useful test pins down that Log.DEBUG equals 7 and Log.DEBUG1 equals 8, so the refactor stays behaviour-neutral.